Each relay channel client (presence, party, gif sharing) repeats the same connection gate in its own tick update. That gate covers the allowed server, being online, a non-blank relay URL, the token and the username. Having it in several places means the copies can drift, so one channel could connect when the others would not. The shared conditions should live in one place, and each client should only say whether its own feature is enabled.

Today PresenceClient.update builds a long want flag from c.presenceEnabled plus ServerGuard.isAllowed(), NetGuard.online(), a non-blank partyRelayUrl, and non-blank token and username. It clears ONLINE when that flag is false, records selfUser otherwise, and then passes want and the URL into LINK.update. GifRelayClient and PartyRelayClient repeat the same chain with their own feature flag. The fix is to move the shared checks into RelaySocket. Its update takes the feature's enabled bit in place of want and the URL, reads the URL from ModConfig itself, and returns whether the link is wanted. A presence-specific helper was another option, but that would still leave gif and party with their own copies.

In presence, the return value now drives ONLINE.clear() and selfUser, so behaviour stays the same while dropping the imports. The package-private handle passthrough goes away. Before deleting it I'd confirm nothing still calls it. A test should pin down that a blank URL or token, or a disallowed server, clears the online list and drops the link.